In GameCanvas, the public flag named keyUnknown is misleading. It is set not only when a key code has no mapping but also whenever any key is released. What it really controls is whether consumeKey resets the stored key after reading it. Readers assume the wrong meaning. The flag needs a name that says what it does, and the local renderer variable in paint needs a clearer name too. Behaviour must not change.

Right now mapKeyCode sets keyUnknown to false for a recognised code. The default branch sets it to true and returns 12, the "no key" value. keyReleased also sets it to true. consumeKey returns mappedKey, and if the flag is set it resets mappedKey to 12. So the flag is less about an unknown key and more about "forget the key once it has been read." For a held key that is still down, the value stays until release, and after release the next read clears it. Calling it keyUnknown hides the release case. I'll rename it to clearKeyOnRead, which describes its effect in consumeKey rather than one of the two reasons it gets set.

The field is public, so other classes may read or write keyUnknown. Those references probably exist and still need a search before I rename. While I'm in here, the local in paint called ps becomes renderer, since it holds the SpriteRenderer instance. Nothing else changes. paint still sets renderer.g, calls paintScreen, and clears painting. Every assignment keeps its value. A test should pin the existing behaviour. A mapped key stays readable across repeated consumeKey calls until it is released. After keyReleased, one read returns the key and the next returns 12. An unmapped code yields 12.